The parcelable model classes (status and map info types) use field-based parcel helpers taken from a stray package under different class names. PlaceStatus, ProductStatus, PlaceMapInfo and SimpleStatus should all use the single helper from the project's own parcel package. This keeps serialization consistent and the imports maintainable.

Right now PlaceStatus reads and writes its annotated fields through ParcelFieldSerializer, imported from the package `unnamed`. Its parent SimpleStatus does the same job through FieldParcelUtils from that same package. Two names for one job, from a package whose purpose is unclear, is fragile. The sibling classes already import ClassParcelableCreator from com.dorrebex.android.parcel, so the natural home is ParcelFieldUtils in that package.

I'll switch PlaceStatus to it with the same readFields/writeFields signatures: parcel, instance, class. The call order stays put. The constructor calls super(in) before reading its own fields, and writeToParcel calls super first, so the parent-then-child layout is unchanged. PlaceMapInfo, ProductStatus and SimpleStatus get the same swap, plus probably other files. That only holds if both old helpers wrote fields in the same order and format as ParcelFieldUtils, which I still need to check. A round-trip test should pin this down. Write a PlaceStatus with its open flag and the inherited reason and active state, read it back through its constructor, and check every field matches.